When scrolling the voting results list, cards get stuck with the highlighted look. A card that once showed the highlighted half-circle background with white text keeps that background and white text after it is reused for a row that should look normal. Also, in the nested options list, a winning option can appear dimmed when its row view was previously used for a non-winning option. Recycled rows should always display the correct styling for their current data.

This is a RecyclerView recycling bug. In the card binding, when the highlight condition holds, the code swaps `binding.root` to the `half_circle_background` drawable and sets both `tvFoodCourts` and `tvFoodCourtDescription` to white. Nothing resets them when the condition is false, so a reused holder keeps whatever the last highlighted card left behind. The inner options adapter does the same thing with opacity. For a winner (`getWinner() == 1`) it only makes `winnerIcon` visible. The other branch dims `thumbView` and `cityText` to 60%, so a winner rendered into a recycled, dimmed row stays dimmed.

To fix the card, I need an else branch that restores the original look. I could hardcode a default drawable and color resource, but that would duplicate whatever the layout XML declares and could drift from it. Instead, I'll capture the background drawable and the two `ColorStateList`s in the `VotingResultViewHolder` constructor, before any binding has changed them, and reapply them in the else branch. Using `getTextColors()` rather than a single int keeps any pressed or disabled state colors. Reusing the saved drawable instance is fine because each holder restores its own captured object. For the options, the winner branch sets alpha back to 1f on both views. I should check whether the non-winner branch also resets icon visibility. It probably already hides it, according to its comment.

A test should bind a highlighted item and then a normal item to the same holder, and check that the background and text colors match the initial ones. It should also bind a non-winner and then a winner to the same option row, and check that the alpha is 1.